The chart area's drawing and 3D-detection code is cluttered with casts on the values returned by the chart's getDataView accessors. Both the indexed form and the array form already return ChartDataView types, so the casts add nothing. They produce redundant-cast warnings and make the drawing loops harder to read. The wanted outcome is the same rendering and the same 3D decision, with the redundant casts gone. Compiler and IDE warnings in this class should then point only at real issues, and the code should be easier to maintain.

Several loops in the paint path of JCChartArea walk the chart's data views. These are the axis lookup for 3D chart types, the background, 3D and foreground series passes, and the two passes over drawables. Each loop fetches a view with chart.getDataView(i) and casts it to ChartDataView. The method that decides whether the plot is not 3D does the same with the no-argument chart.getDataView(), casting the result to ChartDataView[]. Those accessors probably already declare ChartDataView and ChartDataView[] as their return types, so the casts are redundant. That is worth confirming in JCChart before touching anything, because if either accessor returned a supertype, dropping the cast would not compile.

Assuming the return types match, I simply drop each cast and keep the declared local types. I considered changing the loops to iterate the array from getDataView() directly. That would alter how chart.data.size() bounds the loops, and it goes beyond a cleanup, so I leave the loop structure alone. I also leave the casts on drawables.get(cdv) to ChartDraw untouched. That map's value type probably needs the cast, and this change is only about the data-view accessors.

There are no behavioural edge cases. Removing an upcast-free redundant cast changes neither the bytecode semantics nor the null handling. The check that cdv is not null in the 3D method stays in place, and so do the skips when getDrawable or drawables.get returns null. The indexing remains bounded by chart.data.size() exactly as before. Indentation differs between loops (tabs versus spaces), and I don't reformat it here. No other file needs changes, provided the accessor signatures are as expected.

For testing, the existing chart rendering behaviour should be unchanged. A test that renders a chart mixing a 3D chart type with ordinary views should still pick the 3D view's X and Y axes as topX and rightY. A second case should confirm that the plot-is-not-3D decision still comes out the same for a chart with only 2D views and for one with a 3D view. Beyond that, a clean compile without redundant-cast warnings in this class is the main check.